The repeat-date calculation in RepeatType refers to the lunar-calendar helper and the logger through short, unclear names such as `e.a` and `a_2.b`. It also imports `WMApplication` from a package where the rest of the reminder and notice code no longer looks for it. As a result the class is hard to read and out of step with its neighbours, which are moving to the libraries' readable APIs at the same time.

RepeatType should use the readable library entry points and the application class's current location. Monthly and yearly lunar repeats must resolve to exactly the same dates as they do today.

For lunar reminders, RepeatType takes the original date and converts it to a lunar date array with `e.a(year, month + 1, day)`. It then steps forward one day at a time. Days before `todayMs` are skipped without conversion; each later day is converted and compared with the original. For repeat type 2 only element 2, the lunar day, has to match. For type 3, elements 1 and 2, month and day, both have to match. Each comparison is logged through `a_2.b`. The arithmetic is sound. The trouble is the names: `e`, `a` and `a_2` say nothing about what they do. The import of `WMApplication` from `cn.cynevik.calendar.android` also disagrees with the other reminder classes, which are switching to `cn.cynevik.assistant.android.main.WMApplication` alongside this change.

I will make the smallest change that fixes this. The conversion calls become `LunarCalendar.solarToLunar` from `com.bigkoo.pickerview.utils`, with the same three arguments in the same order, the month still one-based. The log calls become `Logger.d` from `com.orhanobut.logger`, with the message text unchanged. `ReminderInputFragment`, `Reminder`, `TimeTickReceiver` and `NotificationJobService` are making the same swaps, so every lunar conversion and log call ends up on one API.

I am not rewriting the stepping loop or adding a wrapper around the converter. The goal is readability and consistency, not new behaviour, and a rewrite would make it harder to confirm that the dates stay the same.

The main risk is meaning. The returned array has to keep the layout the callers rely on: year, month, day and a leap-month flag, which is how the `ReminderInputFragment` comment describes it. If the layout shifted, the indices 1 and 2 used in the monthly and yearly matching would quietly compare the wrong fields. The comment that says skipped days avoid "calling e.a" still names the old call, so it needs a look. Any other files that still import the old application package or the unclear helper names also need checking.

A test should fix a few solar start dates and assert the next target date for both lunar repeat types. One case should sit at the end of a lunar month and one should fall near a leap month. The expected dates should be the ones the current code produces.